When a shop page in the in-app webview starts a PDF download on Android 14, registering the download-complete receiver throws, so the download fails and the screen never waits for the file. Page downloads should reach the download manager and complete normally on current Android versions.

Right now PdfDownloadListener's registerDownloadBroadcastReceiver calls webview.context.registerReceiver with an IntentFilter for DownloadManager.ACTION_DOWNLOAD_COMPLETE and passes no export flag. Apps targeting Android 14 must say whether a context-registered receiver is exported, and without that the registration throws. The page's download therefore fails before the screen can wait for it. The completion broadcast is sent by the download manager, which is another app, so the receiver has to be exported. A not-exported receiver would register without error but would never get the completion.

I'll use ContextCompat.registerReceiver with RECEIVER_EXPORTED and not the platform overload that takes flags, because that overload only exists on newer API levels and ContextCompat covers the older ones. That means importing androidx.core.content.ContextCompat. I'll also add a comment explaining why the receiver is exported. A test in WebviewActivityTest should turn on Robolectric's receiver export-flag validation, start a download through the webview's download listener, and assert that the download manager received exactly one request.